Search result cards for tracked entities show nothing useful today: each found person comes back with every attribute value they have, in whatever order it arrives, and no labels. The card just joins those values into a single line of text. Users want each card to show only the attributes the program (or, with no program, the tracked entity type) marks as displayed in lists, in the configured order, with each value labelled by its attribute name. The card should also show the person's org unit, so similar-looking people can be told apart.

Right now `search` filters tracked entity instances by type and then keeps those whose values match every non-blank query entry. For each match it builds a `SearchTeiModel` from the instance uid, all of its values, and the uid of its non-deleted enrollment in the program, if there is one. Nothing decides which attributes are worth showing or what order they go in. The card mapper also has no names to put next to the values, and no org unit, because the repository never supplies either.

I'll work out the listed attributes once per search, before the loop, instead of once per person. When a program is given, I take its program tracked entity attributes that have `displayInList() == true`, sorted by `sortOrder()`. With no program, I do the same over the type's tracked entity type attributes, which mirrors how enrollment already depends on `programUid`. Each uid gets a name from `displayFormName()`, then `displayName()`, then the uid itself, so a missing attribute never leaves a blank label. For each person I walk that ordered list and keep only the attributes they actually have a value for. The values and the names then stay aligned index by index, and the mapper depends on that when it zips them and drops the first two into the header. A person with no listed values gets empty lists. The org unit comes from `tei.organisationUnit()` and may be null.

`SearchTeiModel` needs the new names and org unit fields, with defaults so other callers keep compiling. The mapper moves from a title string to binding the card layout. A test should check three things: order follows `sortOrder`, attributes not displayed in lists are excluded, and the type's attributes are used when `programUid` is null. It should also check that names line up with values when a person lacks some listed attribute.